When a user replaces a watch by binding a new device ID to an existing wearer, the old watch's remaining service period is lost. The new watch should take over that service, and the wearer should keep its original binding date. Before the transfer happens, the user should be shown a dialog stating how many days of service the old watch has left. The user then confirms the transfer from that dialog.

Today, entering a new device ID and check code on the add-device check screen and pressing Next just rebinds the wearer to the new watch and finishes the screen. The wearer's role does get the new deviceId. Nothing offers to move the old watch's service period, though, and the server is never told to do so. So a user who swaps hardware loses the service they already paid for. I want a dialog to appear after Next. It should show the old watch's remaining days in tv_remaining_service_period, worded like "手表剩余服务期365天", and provide a transfer option, ll_transfer. Choosing transfer should send the update with isTransferService=1, most likely through device/updateDevice, and keep the role's createTime unchanged instead of resetting it.

The dialog-based flow is a better fit than transferring silently, because the user can still decline. The decline path probably needs its own handling and deserves a look. The test server also has to support this: it must compute the remaining days from the binding time and accept the transfer flag. The test should pin down the dialog text, that createTime is the same before and after, and that the transfer request was actually logged.